The game fragments carry small bits of noise that make them harder to read and maintain. Objective and flag lookups put explicit long casts on plain integer literals. Alert dialogs build their message by prefixing an empty string to a value that is already a String. One question-type branch hides the same label twice in a row. Elsewhere there is a view call whose result is thrown away, and a StringBuilder chain used for a one-line label. I want this cleaned up so the code says what it means, with no change to what players see or to which objectives unlock.

In the game fragment, every objective update follows one pattern. It calls objectivesDAO.findByCol("obj_id", (long)N), sets the status to true and writes the model back with updateWhereCol. This happens in the right-answer streak checks (objectives 2 through 6), the level-70 unlock (objective 1) and the cumulative-answer checks (objectives 7 through 10). The list-details screen does the same with flag_id and a cast flagId. The showNoCoinsDialog methods in several fragments pass "" + msg to setMessage. In the case 6 branch, lblQuestionType.setVisibility(View.GONE) appears twice in a row.

None of these forms does anything. The lookup's id parameter is probably a long, so an int literal or an int variable widens to it without a cast. Concatenating an empty string to a String only makes a copy. Hiding a view twice is the same as hiding it once. In the second game fragment, linearMain.getRootView() is called and its result is dropped, and it has no side effect the share code relies on. The weekly challenge label is built with a StringBuilder where a plain concatenation reads better. It produces the same text, the remaining count followed by " To Go!".

I keep the change mechanical and local. I drop the casts instead of introducing named constants for the objective ids or folding the repeated find/set/update blocks into a helper. That refactor is tempting, but it would also change how the code is structured, and this is meant as a no-behaviour-change cleanup. The string ids passed to updateWhereCol through String.valueOf stay as they are.

The cast removal is the one spot where I have to check something before trusting it. If findByCol is overloaded, for example with an int or Object version next to the long one, dropping the cast could route the call to a different method and change the query. I need to look at the DAO's signatures. If there is only a long variant, widening keeps the call identical. The list-details comment about the id being widened to long stays accurate under implicit widening.

The dialog change has a small edge case. With "" + msg, a null msg would show the literal text "null". With msg alone, setMessage(null) shows no message. The callers probably always pass a non-null literal, but I want to confirm that across every showNoCoinsDialog call site before relying on it. If any caller could pass null, the visible result would change, though arguably for the better. The same edit applies in the game fragments and in the daily and weekly challenge fragments. Other similar spots may exist in files I haven't opened yet.

There is little new logic to test, so the aim is regression coverage. A test should check three things. First, reaching a streak of 5 and of 10 still marks objectives 2 and 3 as completed in the database. Second, unlocking level 70 still marks objective 1. Third, looking up a flag by its id on the details screen still returns the right row. A UI check should confirm that the no-coins dialog shows the passed message unchanged and that the weekly label still reads "680 To Go!" for the documented example of 1000, 300 and 20. For the flag question type, the question-type label should stay hidden while the flag image shows.